Picking the square root from the palette's math set while editing a node's text does not give a working formula. The label should become MathML: the existing text stays in front, and a radical sign is drawn over whatever is typed next. Today a square root is not drawn with its sign, and an inserted element that does not begin with `<math` is not recognised as MathML. The label must also survive saving to CXL and reopening that file unchanged. Without this, users cannot build or keep even simple formulas in concept map labels.

Right now `MathMLUtils.isMathML` accepts only strings that start with `<math`. The `msqrt` element has no class of its own and is read as a plain row. So a square root inserted through the `TextPanel` math set has two faults. The snippet it inserts is probably a bare element, which that check ignores. And even inside a `<math>` label the root has no sign.

The engineering fix lives elsewhere. I add an `MLSqrt` built on `MLRoot`, with an empty index and the content parsed as a row that keeps its `msqrt` tag. I register it in the prototypes and widen `isMathML` to accept any element that starts with a letter. Reusing `MLRoot` keeps the sign drawing in one place, rather than giving `MLRow` a special case. In this test class I want an end-to-end check through the real palette, not just a parser test.

The existing bold test already does the setup I need: start the client, grab `palette(0)._textPanel`, select "Sunlight" and start text editing. I pull that into a helper, `editSunlight`, which keeps the panel in a field `_tp` and calls `startTextEdit` inside `invokeAndWait`. The bold test then only sets its selection from 3 to 8.

For the new test, I clear the selection with `setSelectionStart(-1)` and put the cursor at 8, the end of "Sunlight". Then I fire `_tp.actionPerformed` with the command "SumInt:" plus `TextPanel.MathSumInt[0][1]`, which is probably the square-root entry; that is worth confirming in the table. Next I type 'y' with a KEY_TYPED event on `cmc()`, so I check that typing lands inside the root and not after it.

The expected label pins down the exact serialisation: an mrow holding mtext "Sunlight", an msqrt around mtext "y", and a trailing empty mtext. The spacing has to match what `getText` emits. After that I save to a file in a fresh temp directory and reopen it on the EDT. I wrap the reopen in `assertDoesNotThrow`, because a parse failure there would otherwise surface as an odd exception.

Finally `node(label)` must find the node by that same string. That shows reading the file back neither drops the `msqrt` nor rewrites it. This also needs `MLSqrt.getText` to avoid nesting a second `msqrt` around content that already writes it.

In the MathML unit tests, a separate check that the sign actually adds dark pixels over the bare row covers the drawing side, which this test cannot see.